The row inflation in StudiesJoinedRVAdapter, and in the app's other RecyclerView adapters, goes through an unclear helper, e_2.a, imported from the Material datepicker package. This makes the adapters hard to read and ties them to a library's internals. Rows should be inflated with the standard Android layout inflation, with no change in behaviour.

Right now onCreateViewHolder calls e_2.a(parent, R.layout.row_settings_studies_joined, parent, false). It passes the parent twice, which suggests the helper takes a context source and then the usual inflate arguments. Its name gives no hint of what it does, and importing it from com.google.android.material.datepicker couples a settings list to a date picker package. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(...). It keeps the same layout, the same root and attachToRoot as false, so RecyclerView still attaches the row itself. The existing ViewHolder construction stays as it is. The e_2 import gets swapped for android.view.LayoutInflater.

I'll make the same swap in the other adapters that use the helper: consents, integrations, resources, country codes, medications and settings. That way no caller of e_2 is left behind. A test should inflate the adapter against a real parent, check that the row's bound views resolve, and confirm the view has no parent before RecyclerView attaches it.